The path editing policies, the layout drag handler and the group resize policy still use the old `BoundsChange` type for path bounds operations. The bounds operations package now calls this type `PathBoundsOperation`, so these callers need to use that name. The code should then compile against the current API with no change in behaviour.

In this class, `buildFinalGeometry` and `createBoundsOperation` are both declared to return `BoundsChange`. Each first stores the effective endpoint type, either on the current element or on the new segments, and then calls the superclass method. The bounds operation is now named `PathBoundsOperation`, so I only need to update the import and the two return types. Both methods are overrides, so their return types have to match what `BasePathPolicy` declares. That base class probably changes in the same pass, and I still need to confirm it. The endpoint type logic stays exactly as it is.

The rename reaches other files too. `LayoutDragHandler` builds a list of these operations. `PathPointInsertPolicy` overrides the same method. `GroupResizePolicy` checks the operation with `instanceof` and calls `getPathElements` and `getPosition` on it. At the same time, the group and pin model types become `GroupContainer` and `Pins`. I should search for any remaining references to `BoundsChange`. A compile of the module is the main check, and the existing drag and snap tests should still pass unchanged.